The MainActivity test for a jump over two tabs assumes tab distances are measured from the tab the activity starts on, but nothing checks this. If the starting position is wrong, the neighbour-refresh assertions test the wrong thing. The test should state and check that assumption.

The test starts the activity with show_main_position '1' and three main_content tabs. It checks that the activity entry view is hidden when there is no entry config. It then sets the pager to item 0 and waits for the video list to stop refreshing. The later checks on which tab refreshes after a two-tab jump depend on a.oldPosition starting at the configured show position. If oldPosition stayed at a default such as 0, the "distance" from the start tab would be counted wrongly. The test could still pass for the wrong reason.

I am adding a single assertion that a.oldPosition equals 1 right after the entry visibility check. It goes before any setCurrentItem call, so it sees the initial state. I am not adding a separate test, because this precondition only matters for this scenario. The short comment records why the check is there. The code that sets oldPosition from the configured show position probably lives in MainActivity and still needs a look so the assertion holds.